On the goods detail page, the embedded web view tries to open another app whenever the page requests any resource whose URL does not start with "http", such as an inline image or an iframe. Background loads should never pop up outside apps.

Today `shouldInterceptRequest` in this activity checks whether the URL does not start with "http". The "https" test adds nothing, since "https" already starts with "http". For any such URL it builds an `ACTION_VIEW` intent with the browsable category and calls `startActivity`. It swallows any exception and returns null, so WebView carries on loading normally. The trouble is that `shouldInterceptRequest` runs for every subresource, not only for user navigations, and probably off the UI thread. A `data:`, `blob:` or `about:` load on the page can therefore start an activity the user never asked for.

The fix is to drop that branch here and leave only the call to super. The shop web view activity gets the same treatment. There the handling moves into `shouldOverrideUrlLoading`, so only real navigations hand off to other apps. I still need to check whether this activity's own `shouldOverrideUrlLoading` already covers non-http navigations, or whether that is wanted at all on this page. A test should load the goods detail page with a non-http subresource and confirm that no activity starts and that http(s) requests still go to super.